In HeadlinesAdapter's getView, the local variables that build the "nickname, time ago" line are named s1 and s2, so a reader can't tell what each holds without tracing back. The adapters should use descriptive names so the list code stays readable and maintainable, with no change in what users see.

Right now the row builder in HeadlinesAdapter takes the item's nickname into s1 and the result of DateUtils.timeAgoDate on the release time (against DateUtils.currentUnixTime()) into s2. It then joins them with two spaces into userTime for holder.timeText. The logic is fine. The names just hide their meaning. I'm renaming them to nickname and timeAgo and leaving the concatenation, the separator and the call arguments alone, so the displayed text doesn't change.

This belongs to a wider naming cleanup. In LiveAdapter, the misspelled dateAndTiem becomes dateAndTime, and the holder field dataView becomes dateView in its declaration and at each use. Those renames are only safe if every reference moves together, so I'll check that nothing else in the project touches dataView. Since behaviour is unchanged, a test only needs to show that the row text still reads nickname, two spaces, then the relative time.